The password field's visibility state has a misleading name: the flag called "hidden" is true exactly when the password is shown in plain text. This invites inverted logic in callers and comments. The state should be named for what it actually means, with no change in behavior.

Today `EnterPasswordView` keeps a public boolean `passwordHidden` that starts as true. In `togglePasswordVisibility`, when the flag is true the view clears the transformation method, so the text is plain. It also shows the `see_password` icon. When the flag is false, it applies `PasswordTransformationMethod` and shows `hide_password`. The name therefore says the opposite of what the flag means. The fix is to rename it to `passwordVisible` and keep every branch as it is. The alternative would be to keep the name and invert each condition plus the initial value, but that touches logic, not just naming, and is easier to get wrong.

The cursor save and restore around the transformation change stays as it is. `AddNewFragment`'s comment about the first toggle must be updated to use the new name, and any other readers of this public field need a look. The same fragment also gets clearer names for its generic input fields (label, url, username).

A test should pin down the behavior. After the first toggle the flag is false, the password transformation is applied and `hide_password` is shown. A second toggle restores plain text and `see_password`, and the cursor position is kept both times.